MissingDiException's diagnostic message still reads the fallback DI and the process name through the old top-level helpers, while MainApplication now registers itself through a different holder. The message should report the state that MainApplication actually sets and the real current process name, so crash reports stay trustworthy.

Right now the context constructor of MissingDiException builds its text from `fallbackDi` in `di.root` and `statedProcessName()` in `process`. MainApplication.onCreate does not set that holder. It checks and assigns `AppUtils.fallbackDiAware` and throws if that is already set. So the "Does root DI exist" line in the message probably reads a stale or unused value. I want the exception to read `AppUtils.fallbackDiAware` and to take the process name from `ProcessUtils.currentProcessName()`, so both facts come from the same helpers the application now uses. I am not adding a separate lookup here, because that could drift out of step again.

The wording of the message stays the same, including the `ProcessName(name=...)` framing, so anyone grepping logs still finds it. The string-only constructor is left alone. I still need to check whether `di.root.fallbackDi` and `statedProcessName` have any other callers before I remove them. A test should build the exception from a plain Context in two cases, with `AppUtils.fallbackDiAware` null and non-null, and assert that the message reflects each case and contains the current process name.